The app crashes when the user leaves the home screen or one of its tabs while a network request is still failing. The failure handler runs after the fragment is gone and tries to show a "network error" toast. Leaving the screen during failing retries should never crash the app.

In HomeFragment, each request callback's parseErrorData calls ToastUtils.showToast(getActivity(), getString(R.string.net_error)). These callbacks are asynchronous, so they can fire after the activity has been paused, stopped and destroyed. By then the fragment is detached, and getString throws because there is no host context. I will add an early return at the top of each parseErrorData when getActivity() or getView() is null. Checking the view as well covers the window where the fragment is still attached but its view is torn down.

Cancelling requests in onDestroy would be cleaner. It would mean touching the request layer, though, which still needs a look, while a guard is local. ServiceFragment, MeFragment, OpenFragment and SurroundShopFragment have the same handlers, and some also hide indicators or dialogs there. Those need the same guard placed before that view work. The test should make the doors API busy and then go offline, let the retries fail, destroy MainActivity, settle, and expect no crash.